The reply adapters use unclear parameter names: cryptic abbreviations like `l` and `fl`, and in the ask-detail adapter a reply bean named `android`. Readers have to guess what each argument is. Rename them to descriptive names so the code reads clearly, and leave behavior exactly as it is.

In ReplyAdapter, setReplyListener takes a ReplyToListener called `l` and stores it in replyListener. setParentReply takes `parent` and `fl`, assigning them to parentReply and floor. The Javadoc even has to explain that "fl is the floor number". I want `listener`, `parentBean` and `floor`. Naming the argument `floor` shadows the field, so the assignment must become `this.floor = floor`. Otherwise it silently assigns the parameter to itself and the header floor never gets set. `parentBean` avoids the same clash with parentReply. The Javadoc should refer to `floor` rather than `fl`.

The same cleanup applies to AskDetailAdapter.bindReply, where the CircleReplyBean is named `android`. Every use inside the method becomes `reply`, including the getSolve comparison against getId. The other changed files probably carry similar renames. A test should pin down that setParentReply still stores both the bean and the floor, so that row 0's header shows the given floor number.